The personal centre now gets its "mine" menu from the server (MY_MENU), but tapping those items does nothing useful: there is no shared place that turns a menu item into the right screen. The items should behave like the fixed buttons already on that page. Favourites, history, messages, feedback, settings, account, homepage, reports and live creation should open their usual screens. Any other item with a link should open as a web page. Items showing the user's own data, or marked as access-controlled, should ask a signed-out user to sign in first. Divider rows should do nothing.

Utils already holds the sign-in helpers I need: checkLogin and setLoginDialog, which the fixed buttons of the personal centre use. The menu items, MyMebuBean, carry a code, a title, an href and an AccessControl value, but nothing maps them to screens yet. I add one static entry point in Utils that takes the bean and the Activity. Callers such as the menu adapter then only have to pass the tapped item and the Activity. I route on the code string because the server names its items that way, and the fixed buttons already show which screen belongs to each code.

The sign-in gate runs before any routing. An item needs sign-in if its code is one of the user's own pages (collect, history, push, message, homepage, account, report, live) or if AccessControl is 1. Feedback and setting stay open to everyone unless the server marks them.

For the routes: collect, history and push go to CollectHistoryActivity with showtype "0", "1" or "2". Homepage opens MyPostListActivity with type 0, and account opens AccountManageActivity. Message, feedback, setting and report all open PublicUseFirstActivity with a page_login value and the stored session_id. Message and report reuse the view ids R.id.ll_message_center and R.id.rl_to_myreport, and feedback and setting use 90 and 100. These should match what PublicUseFirstActivity expects, so that still needs a check against it. Live calls JxEntryManager.start with the stored phone number. The client id passed there is a placeholder string that has to be replaced before release. Anything else with a non-empty href becomes a NewsBean with comments off and exlink set, routed through ARouter to NEWS_DETAIL_X5.

I build the Intent with setClassName and string names rather than class literals. Probably that keeps this helper from depending directly on the activity classes. The cost is that a renamed activity only fails when the item is tapped.

Edge cases: a null bean or a null activity returns quietly, and so does a "cutoffrule" divider. A null code is treated as empty, so it falls to the href branch and does nothing when href is empty. Tests should check that every known code reaches its target with the right extras. They should also check that a signed-out user gets the login dialog for the own-data codes and for AccessControl 1, but not for feedback or setting, and that dividers and link-less unknown items start nothing.